The dialog helpers in DialogUtils are getting new, more consistent names, and every caller has to move with them. SettingUserInfoCallback still calls the old names when it builds its error dialogs for the GetUserInfo API: the generic failure, the MSG_E014 case and the MSG_E102 case. Once the helpers are renamed, this class will not compile. This callback should use the renamed helpers. Its dialogs must look and behave exactly as they do now: same layout, same window sizing, same message text with the " (API GetUserInfo)" suffix, the second button hidden and the OK label unchanged.

Right now this callback builds each error dialog the same way. The failure path calls DialogUtils.inflateDialog(dialog, 1, R.layout.dialog_message_box_ls, R.id.bt_YesNo) and casts the result to Button. All three paths then call DialogUtils.configureDialogWindow(dialog, -1, -2, false). Whatever that returns is appended to: first a message string (MSG_E999, MSG_E014 or MSG_E102), then " (API GetUserInfo)", and the result is set on tv_message. The helpers are being renamed project-wide: inflateDialog becomes setupDialog and configureDialogWindow becomes configureWindow. This class needs its call sites updated so it keeps building.

I am only renaming the calls, not restructuring anything. The three blocks are nearly identical and could be folded into one local helper. That would mix a behaviour-neutral rename with a refactor, though, and the sibling callbacks (AgreementVersionCallback2, RegistSubAdCallback, ResetPasswordCallback) are getting the same mechanical update. Keeping this file in the same shape keeps the wider change easy to review.

The arguments stay exactly as they are: 1, the layout id and R.id.bt_YesNo for setup, and -1, -2, false for the window. The cast to Button and the @SuppressLint("CutPasteId") annotations also stay. I am relying on the renamed configureWindow returning the same appendable builder type, since the chain ends in .toString(). That still needs a quick look at DialogUtils. The third helper, setWindowLayout, is renamed to applyWindowLayout elsewhere, in RegistSubAdCallback. This class does not call it, so nothing changes here for that one. After the update I should search the whole project for any remaining calls to the old names, because any file that is missed will fail to compile.

A test should pin down the visible result of each error path. The message text must equal the matching resource string followed by " (API GetUserInfo)". The bt_YesNo button must be GONE. The OK button must read BTN3_45. The dialog must be showing. Those checks confirm the renamed helpers still inflate the same layout and return the same prefix builder, so the rename is observably a no-op for users of the settings screen.